The coroutine body that narrows the profile list and produces the selected service label is written against short, unclear type and method names instead of the standard Kotlin coroutine and function types. This makes the class hard to read and keeps it from lining up with what the coroutine runtime and its callers expect to find. I want it to extend and implement the standard runtime types and override their real methods, with no change in behaviour: variant 0 still gives the selected profile's name or "All Services", and any other variant still gives the list narrowed to the selected id.

ServiceFilter now extends y3.i_2 and implements F3.f_2. It overrides a three-argument c and a one-argument q, takes a w3.d_2 continuation, and starts each branch of q by calling t3.x_2.s(result). From how they are used, these look like the suspend lambda base class, the three-argument function interface, the continuation, invoke, invokeSuspend and the result failure check. But the names say nothing, and anything that calls this object through the standard Function3.invoke probably cannot reach c. I am mapping each one onto its standard Kotlin counterpart. The base becomes SuspendLambda and the interface becomes Function3 over Object. c becomes invoke, q becomes invokeSuspend, the continuation type becomes kotlin.coroutines.Continuation, and the check becomes ResultKt.throwOnFailure.

I am renaming the overrides themselves, not keeping the old names and adding forwarding methods. The @Override annotations have to resolve against the new supertypes, and two sets of entry points would leave it unclear which one the runtime calls. The logic stays exactly as it is. invoke still builds a fresh ServiceFilter with arity 3 and variant 0 for variant 0 and 1 for any other, stores profiles and selectedId on that instance, and runs invokeSuspend with Unit. So no state is shared between calls. The label path still falls back to "All Services" when the matched name is null. The filter path still returns the same list instance when the id is null.

The same mapping has to be applied to SessionStateMapper, WatchProgressLoader and ReadyStateLambda. ReadyStateLambda is the two-argument form with create and Function2. In SessionStateMapper the pair type becomes kotlin.Pair, and in WatchProgressLoader the failure wrapper becomes ResultKt.createFailure. Other places may still refer to y3.i_2, w3.d_2 or the old method names, so the rest of the project still needs a look before the old names can be treated as gone.

A test should call invoke with a list, an id and a continuation for both variants. For variant 0, it should check the label for a matched profile and "All Services" when the name is null. For variant 1, it should check that a null id returns the identical list and that a matching id narrows it. It should also confirm that a failure result passed to invokeSuspend is rethrown.